The application state class is being turned into an idiomatic Kotlin application class, so callers should stop using Java-style static getters. Today the video adapters reach the shared ExoPlayer cache through two different accessors, one called getCache and one called getDownloadCache, and everything else goes through getInstance(). The search adapter, and the other callers, should use the new property-style access and a single name for the download cache. Playback, caching and sound behaviour must stay exactly as they are.

In this adapter the constructor builds a DownloadManager as the track selector from ApplicationState.getDatabaseProvider() and ApplicationState.getCache()!!. It also builds a CacheDataSource.Factory on that same cache with a null write sink, so playback never writes to the cache and only downloads fill it. Three places ask ApplicationState.getInstance().getSettings().isSoundOn(): the volume set on the shared player, the volume set per position, and updateVolumeIcon. Other files already call getDownloadCache() for what is probably the same SimpleCache, so the cache goes under two names.

ApplicationState now extends BaseApplication in Kotlin and assigns instance in onCreate. Its singleton, database provider and cache should be read as properties: instance, databaseProvider and downloadCache. I am dropping getCache rather than keeping it as an alias, so no caller can wonder whether it means a different cache. Every call site has to move in the same step, because the old getters will no longer compile: this adapter, FeedAdapter, MisabexItemFragment, PostViewHolder, PlusViewHolder, BaseMisabexViewHolder, FeedSelectionCallbacks and RoomsCampFragment. Some places that still chain getSettings() or getDataManager() from instance need a look, but those calls stay as they are.

I keep the !! on downloadCache in the adapters so the change stays mechanical. It is worth checking later whether the property is nullable at all. The checks are that the build succeeds and that behaviour is unchanged. The cache factory must still have a null write sink, and volume must still be 1 when sound is on and 0 when it is off. The icon must follow the same setting.